Health workers can list, add and survey followed people, but they have no screen that shows one person's details. From there they cannot report that person's test result either. Both should work for a followed person and for someone identified by a scanned QR code.

The Koin module registers view models for splash, user name, user list, add user, survey and settings. The new details screen asks for a DetailsViewModel through by viewModel(), and the report screen probably asks for a ReportResultsViewModel the same way. Koin can only resolve these if both are declared in viewModelModule. If they are missing, opening either screen fails at runtime when the view model is looked up. So I import both and add a viewModel { ... } entry for each, next to SurveyViewModel.

Each constructor takes a TraceApi and a UserManager, so two get() calls fit the pattern the module already uses. This assumes TraceApi is bound in some other Koin module, which I still need to check. Nothing else in this file needs to change, but the navigation actions and layouts belong to other files. A Koin checkModules test should pin down that both view models resolve.